When the gallery is asked to open at a tab position beyond the last tab, for example a remembered position after tabs have been closed, it starts out of range. It should open on the last tab instead, and negative positions should open on the first.

Today `attach` copies the given position straight into `currentPosition` and then takes over the RecyclerView. Nothing checks it against `itemCount`, so a stale or too-large index becomes the selected position and the layout tries to centre a tab that does not exist. I want to clamp in `attach` itself, to the range 0 to `itemCount - 1`, rather than trust every caller. That gives "past the end means the last tab", and negatives fall to 0.

When `itemCount` is 0, the clamp still gives 0. Callers with no tabs probably need a check. While I am here, the `recyclerView` field is only written in `attach`, and `getRealItemCount` looks unused, so I'll drop both after confirming no callers. A test should cover a position equal to the count, a position well past it, a negative position, and a valid position left as it is.